The ticket-situation fragment still styles its numbers and drives its pull-to-refresh list through older method names on the span helper and on the refresh view. Other screens are moving to one shared set of span calls (`create`, `select`, `color`/`colorRes`, `textSize`), and this screen has to follow. The goal is the same output as today. The two summary counts appear in white at size 14, the per-row used count appears in the primary color, and the list loads its first page automatically and stops its refresh indicator when data arrives.

The fragment uses `MultiSpanUtil` in three places. It builds two summary lines from string resources that have the used-by-shared count and the shared amount formatted in. It then highlights that same number in white at size 14 with `of(...).highlight(...).colorInt(...).size(...)`. The adapter row formats `ns_ticket_situtation_shared_used` and highlights the used count in `colorPrimary`. Separately, the refresh view is kicked off with `startRefresh()` and stopped in `showList` with `finishRefresh()`. The comments say the first page is started through the refresh listener and runs alongside the totals request.

The need comes from the span helper settling on one vocabulary. Other callers currently use `from/target/textColor`, `create/highlight/textColor`, and `of/append/spanColor`, and they are all being rewritten to `create(...)`, `select(...)`, `color(...)` for an int, `colorRes(...)` for a resource and `textSize(...)`. I map this file's calls one-to-one onto that vocabulary rather than add a local wrapper. A wrapper would keep a second dialect alive. The refresh calls move to `autoRefresh()` and `refreshComplete()`. I still need to confirm on the refresh view that these two keep the same semantics: `autoRefresh()` should fire the refresh listener, and `refreshComplete()` should end the indicator for both refresh and load-more.

Type care matters. `Color.WHITE` is a color int, so it goes to `color`, not `colorRes`. `colorPrimary` is a resource id, so it stays on `colorRes`. One of the other screens passed a resource id to `textColor`, so I double-check that I am not mixing these up. I also check that `textSize(14)` uses the same unit as the old `size(14)`. Matching is another edge case. `select` targets a substring, and a short number like "1" could also appear elsewhere in the template. That would be the same risk as before only if `select` picks the same occurrence `highlight` did, and I should check that. The create-from-resource overload must also accept format args the way `of` did.

A test should render each line and assert the exact span range over the number, along with its color and size. It should cover a number that also appears in the surrounding text. It should also check that opening the fragment triggers exactly one first-page load and that the indicator clears after `showList`.